On the Settings screen, the picker for how often the user may be contacted is filled from the area data list rather than from the contact-count options. The wheel shows the wrong choices, and the label beside the setting is looked up in that same wrong list. Since the label lookup is not checked, a saved count can crash the screen. The picker and the label should both use the contact-count options. The screen also has to build against the shared utility package and the current dialog and photo-picker APIs that the rest of the app now uses.

Right now the contact-times picker in Setting copies AreaData.areaList into yearList. It hands that copy to the wheel adapter and opens the wheel at ListUtil.indexOf(yearList, "value", "" + contactTimes). showContactTimes calls ListUtil.find on AreaData.areaList with times + "" and reads "name" from the result with no null check. Both places read a list meant for something else. The wheel lists the wrong entries. When a count has no matching "value" in that list, showContactTimes probably gets null and throws. The fix is to point both places at AreaData.contactTimesList. The picker and the label then draw on one source, and a value chosen on the wheel can always be found again when the label is drawn.

The rest of the work is keeping this class building alongside its neighbours. ListUtil and ObjectUtil now come from app.common, as in the search-filter clicks and AttestDegree. ConfirmBottomBoxDialog is used there through setOnConfirmListener and setContentLayout, so the contact dialog needs the same two calls. The permission branch that sends the user to system settings calls PhotoPicker.openSettingsPage, with the same arguments as before. I am not reshaping the dialog or the picker. The wheel setup, the copy of the list, and the confirm and cancel listeners stay as they are.

toggleSwitch goes from private to package-private. That is probably because a listener or helper class in the same package calls it directly, and I should confirm which caller needs it. Its body does not change. The justRefresh flag still means "show the current state" versus "flip the switch".

Two edge cases remain. The find result in showContactTimes is still not checked. The new list must therefore contain a "value" entry for every count the server or preferences can return, and I need to check what contactTimesList holds. The comments in Setting still name AreaData.areaList and should be looked at so they do not mislead. A test should pin down three things. The wheel's items come from the contact-times list. It opens on the entry whose "value" equals the current count. For each valid count, showContactTimes sets the matching "name" without throwing.